The app list in the desktop apps screen shows no icon for an app whose launcher icon isn't a bitmap, such as a shape or other vector-style drawable. Every installed app should get a visible icon, whatever kind of drawable the package manager returns. Otherwise those apps look broken or blank next to the others, which hurts recognition in the list.

The icon loader, app.compose2.AppIconLoader, takes a context, an AppInfo, a state holder to write into, and a few more arguments. It looks up the application icon through the package manager and puts a Bitmap into that holder. The trouble is probably that it only handles icons that already carry a bitmap, the BitmapDrawable case. A GradientDrawable or adaptive icon then gets dropped or fails the cast, so nothing reaches the holder. The fix is to render any drawable onto a Bitmap canvas. I size the bitmap from the drawable's intrinsic width and height, set the bounds to match, and draw. I prefer that to adding special cases per drawable type, because the canvas path covers every type at once. The edge case is a drawable that reports no intrinsic size, which gives -1. It needs a positive fallback size, or bitmap creation throws.

The test installs a fake package in Robolectric and sets its icon to a 12 by 12 GradientDrawable. It then runs the loader's step method directly with a holder, and checks that the holder ends up with a Bitmap 12 pixels wide. That pins down both that non-bitmap icons are drawn and that their own width is kept.